When a user fills the plaintiff step of the WeldeVex claim, moves on to the subjects step, stays there a while and then goes back, the plaintiff step's lists load again and the salary type, job city and leaving reason they picked show as empty. Next then no longer goes on as it did, so the user has to pick everything again, and again on every later return. Coming back to the step should show exactly what was entered, and Next should continue from it unchanged, however many times the user goes back.

The plaintiff step's selectors follow the outcome of their lookup lists. For the leaving-reason and city selectors, the Idle outcome calls ViewExtensions.showPlaceholder, which today does selector.setText(null) so the hint shows again. The comment there says plainly that a reset clears the shown value. That is fine the first time the step opens, when nothing has been picked. But after some time on the subjects step the plaintiff step's lists stop, and when the step comes back they pass through Idle again. At that point the placeholder call wipes values the user already chose, and Next sees empty fields.

I want Idle to mean "the list is loading", not "forget the value". So showPlaceholder will call setEnabled(false) and leave the text alone: while its list loads the selector stays disabled, which also stops the user picking from a list that isn't there yet, and the value it shows survives. I'll rewrite the comments on showPlaceholder and on the Idle branch of the outcome lambda to say this, mentioning that Idle comes again when the step returns. Another way would be to remember each value and write it back once Success arrives, but that puts restore logic next to every selector. Keeping the text never cleared is simpler. What I still need to check is that the Success path really enables the selector again. The new comment claims it stays disabled only until Success, and if that isn't true the selector would stay locked after a return.

The edge case I care about is the leaving-reason selector. It only matters when the plaintiff is not working, and the existing test helper taps workingRb, so it never touches that selector. I'll switch fillClaimant to tap notWorkingRb and pick the first leaving reason. That needs a REASON_FOR_LEAVING route in the fake back end, answering with one lookup, "Resignation". The existing claimant flow then also covers that branch.

The new test, claimantStepKeepsItsEntriesWhenReturnedTo, fills the claimant step and then idles the main looper for ten seconds, so the lists stop the way they would in real use. It presses back, waits for the WeldeVexClaimantFragment, lets the reload settle, and checks that salary type reads "Pay", job city reads "Riyadh" and leaving reason reads "Resignation". Then it taps submit and expects to reach JalroViaFragment. It does this twice, because a second return exercises the reload again on a step that was itself restored. A fix that only held up once would pass a single pass and still fail users.

I'll need the Robolectric shadowOf import, Looper and java.time.Duration for the timed idle. The existing MainLooper helpers cover waiting for the fragment.